When a user plays a voice clip in the teacher's today-job list and then leaves the screen, the audio keeps playing. Pending progress or completion updates may still try to touch the list after its view is gone. Leaving the screen should stop playback and drop those pending updates.

Right now playVoice in TeacherTodayJobListFragment builds a fresh main-looper Handler on every tap and assigns it to mHandler. Anything already posted through the previous handler keeps no reference in the field, so it cannot be cancelled later. Nothing ties MediaManager or mHandler to the fragment's view lifecycle. The clip keeps playing after navigation, and queued runnables can reach an adapter whose view is already destroyed. I'll create the handler only once, when mHandler is null, so a single instance owns every posted callback. Then onDestroyView can stop MediaManager if it is playing and call removeCallbacksAndMessages(null) before super.

I'm using onDestroyView rather than onDestroy because the adapter belongs to the view. onPause would cut playback on transient interruptions. The null check covers a view destroyed before any playback. The parent today-job, parent message and issue-job fragments share the same pattern and need the identical fix. A test should play a clip, destroy the view, and assert that playback has stopped and no adapter update runs afterwards.